The personal profile screen and the other mine-module screens keep the signed-in user in two places: a module-level copy in MineRouter and the shared one in UserManager. The profile form fills itself from the module copy, so when that copy is stale or was never set, the nickname, avatar, gender and birthday show up blank or out of date. Saving in that state can then write an empty profile back to the server. The profile screen should read the current user from the single shared cache and refresh only that cache after a successful save, so every screen agrees on one profile.

Right now PersonalActivity fills its form from MineRouter.currentUser. If that field is non-null, it loads the avatar into a circle-cropped Glide image, puts the nickname into the edit box, maps gender codes 1, 2 and 3 to a label, and shows the birthday. If it is null, every field keeps its default, and saving sends an empty profile. On a successful save, the onData callback writes the returned UserBean into both MineRouter.currentUser and UserManager.userInfo.

The problem is the duplicate cache. MineRouter's own doc comment says MinePresenter writes currentUser on each user load. Any code that refreshes UserManager.userInfo without going through that presenter therefore leaves this screen reading an older or missing user. The result is blank fields, and possibly an overwrite with defaults. UserManager already lives in the shared library and is imported here, so it is the natural single source.

I could keep writing both fields on save and try to make every load path update both. The code already points that way, and it is the pattern that lets them drift. I would rather have this screen, AccountManagerActivity, AgentAuthActivity and IdentityAuthenticationActivity all read UserManager.userInfo, and have the save path assign only that. The MineRouter import then goes away here. The null branch keeps its current meaning: with no cached user the form stays at its defaults, and the comment about an empty profile being saved still holds. The gender switch and the birthday handling stay as they are, just reading from the new source. MineRouter.currentUser probably stays declared for now. I still need to check the whole module for remaining readers of it, because after this change nothing here writes it, and any leftover reader would see stale data. Its doc comment should also say the loaded user now lives in UserManager.userInfo. While I am in AccountManagerActivity, I will fix the pay-password route so it passes the params map that already carries isNew instead of null.

A test should set UserManager.userInfo with an avatar, a nickname, gender 2 and a birth date while MineRouter.currentUser is null, then check that the form shows those values. A second case should start with UserManager.userInfo null and confirm every field keeps its default. After a simulated successful update, UserManager.userInfo should be the returned bean and the screen should close. On failure, the screen should stay open with the edits.